Across the app, plain white and fully transparent colours are produced by parsing hex strings such as "#ffffff" and "#00000000" at runtime, and some library style arguments are passed as bare numbers. The wanted outcome is that these use Android's built-in colour constants and named values, so the code reads clearly and skips needless string parsing.

In the live chat message adapter, both branches that build the spannable name text call setTextColor with Color.parseColor("#ffffff"). This runs on every bind of a recycled row and parses a string each time. The result is exactly white, which Color.WHITE already provides as a compile-time int. Switching to the constant gives the same value with no parse step, and the intent reads directly. I am keeping the colours that are not simple constants, such as the tab backgrounds and "#F3F4F8", as parsed strings. There is no framework constant for them, and moving them into resources is a bigger change than this one.

The same swap applies to the other places that parse plain white: the list fragments, the load views, DivView, the tabs view and the driver adapter. In the danmaku view, "#00000000" becomes Color.TRANSPARENT, and the bare style 2 becomes DanmakuContext.DANMAKU_STYLE_STROKEN. I should check that this constant has the value 2 before relying on it. Rendering should not change at all. A test only needs to confirm that the bound text colour is still 0xFFFFFFFF.